The calendar bridge's event insert and update paths have raw millisecond literals for time spans. There is 3600_000L for the default one-hour event length when no end is given, and 86_400_000L for the minimum length of an all-day event. One of them needs a comment spelling out the arithmetic. The isPrimary flag also uses a clumsy if/else that returns a boolean literal. I'd like these spans to read as what they mean, one hour and one day, and the boolean to be a plain expression. Behaviour must not change. This is a readability cleanup so the duration logic is obvious at a glance.

Today the insert and update handlers each read startMillis and fall back to startMs + 3600_000L when endMillis is missing. For all-day events they set DTEND to the larger of toUtcMidnight(endMs) and toUtcMidnight(startMs) + 86_400_000L. The insert path has a comment that spells out "3,600,000 ms" because the literal alone does not say "one hour". The same two numbers appear twice, once in insert and once in update. That makes it easy for someone to change one copy and not the other, or to mistype a digit. The calendar listing also builds isPrimary with an if/else over primaryIdx that returns a boolean.

I'll use the platform's own android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. I won't declare private constants in the object or reach for java.util.concurrent.TimeUnit. DateUtils is already on the Android classpath, needs only one import, and its names say exactly what they are. Local constants would just repeat what the framework already provides. TimeUnit.HOURS.toMillis(1) is wordier at each call site. Both DateUtils fields are long values equal to the old literals, so the arithmetic and the Long typing stay the same. The insert comment can then drop the explicit millisecond figure, because the constant documents itself. For isPrimary, the expression primaryIdx >= 0 && c.getInt(primaryIdx) == 1 is equivalent to the old code. Short-circuiting still keeps getInt from running when the column index is negative.

One point worth checking is the all-day case. DAY_IN_MILLIS is a fixed 24 hours, the same as the old literal. It is added to a UTC-midnight value, so there is no DST concern in the UTC representation. Any existing behaviour around local-day conversion stays exactly as it is. I'm not touching toUtcMidnight or the other fields of the ContentValues. No other file needs to change. The Dart side passes the same arguments and receives the same values.

Since this is meant to be a pure refactor, any test should pin down equivalence. Inserting or updating a timed event without endMillis should give DTEND = DTSTART + one hour. An all-day event whose end is on or before its start day should get DTEND one day after the start's UTC midnight. A later end should be preserved. A calendar cursor without the primary column should report isPrimary false, and one where the column is 1 should report true.